When a note is opened from a notification, any text "null" inside its title, chapter name, topic or sub-topic is deleted. A title such as "nullify" shows as "ify". The intent was only to blank a value that is exactly the JSON null text. Names containing "null" should display unchanged, and a missing value should still appear empty. The fix needs to match how the notes list and notification screens treat the same fields.

In the notification click handler, each field read with `AppUtils.validJSON` except ID is passed through `replace("null","")`. That call strips every occurrence of the substring, not just a value that is entirely "null". The comment above it describes the intended behaviour as turning the text "null" into an empty string. For user-written fields like Title, topic, SubTopic and ChapterName, words such as "nullable" or "annulled" get mangled. The note list fragment and the notification list build `NoteModel` in the same way, so I want identical behaviour in all three. Otherwise opening a note from a notification would show a different title than the list does.

I'll switch those four fields to `replaceAll("^null$","")`. This blanks only a value that equals "null" and keeps the one-line, chained style of the neighbouring calls. A shared helper would be tidier, but the list and notification screens use the same inline form. I'm leaving FileName, FileNameDisplay, CreatedDate, SubjectName, NoteType and Description as they are, because this task is about the title and the chapter, topic and sub-topic names. NoteType still drives routing, so its handling should stay untouched. Edge cases I'm considering: "null" with surrounding spaces, and "NULL", both of which are now kept as they are. A test should check that "null" becomes "", that "nullify" stays "nullify", and that an ordinary title passes through unchanged.